In the push notification builder of the Firebase messaging service, the intent that opens when the user taps a promo notification is called "snooze". That name is misleading. The notification has no snooze action. The intent is simply the tap target: ThemesActivity, Launcher, or a browser link. Anyone reading or changing this code could reasonably think there is a snooze feature. I'd like the tap intent and its PendingIntent named for what they do. Behaviour must stay exactly the same. This is a naming cleanup, part of a wider pass that fixes misleading identifiers across the project.

Today the notification code builds a Launcher or ThemesActivity intent, depending on whether an id is present. It replaces that with an ACTION_VIEW intent when there is no id and the click value starts with "http". Otherwise it sets the click value as data, or pins the intent to the package when the click value is empty. With an id, it adds the ID, TYPE and FROM extras. It then sets NEW_TASK and CLEAR_TASK and wraps everything in PendingIntent.getActivity, keyed by title.hashCode(). That PendingIntent becomes the content intent. The locals carrying all of this are snoozeIntent and snoozePendingIntent. Nothing here snoozes anything, so the names probably survive from a template, and they hide the purpose.

I'll rename them to clickIntent and clickPendingIntent. That matches the existing `click` payload value and the setContentIntent call they feed. A more elaborate option would be to pull the intent construction into a helper. That would still leave the naming to fix, and it widens a change that should carry no risk. A straight rename of the two locals is enough.

Both names are function-local, so nothing outside this method can refer to them. I still need to rename every use. The var is reassigned in the browser branch, and it is also used in the data and setPackage branches, in the extras apply block, in the flags assignment and as the argument to getActivity, and the PendingIntent is used in setContentIntent. Missing any of these would either fail to compile or leave a stray old name. The request code, the flags (FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on S and later), the extras and the branch conditions all stay the same. So one quirk stays as it is: a second push with the same title reuses the PendingIntent slot and overwrites the extras. One comment mentions "line 258" as where the notification id is used. That line reference is probably already stale, and I should check it while I'm here. The same cleanup also fixes BLUR_RADIO in ImageUtils and the blur-named locals in removeWallpaperFilePath. It also renames mTransitionDrawables, which is a local in EffectLayoutContainer and not a field.

No new test logic is needed. The existing coverage should still pin the behaviour down. In that coverage, an http click with no id should give an ACTION_VIEW intent, and a non-empty click with an id should give a ThemesActivity intent with the click as data and the three extras. An empty click should give an intent pinned to the app's package. In every case the flags should be NEW_TASK plus CLEAR_TASK. Those checks confirm the rename changed nothing.